The logging chain classes give their per-method Date and Random locals a different name in every method. In this class they are initialLogDate, firstLogDate0 through firstLogDate4, plain firstLogDate, and the matching Random names. Some of these names point at an earlier method that does not exist, and the numeric suffixes mean nothing. This makes the methods harder to read and to compare, and harder to edit without a slip. I want these locals to read the same way in every method, so that each method's own logic stands out. The logged tags, values and call order must not change.

Each method in DiagnosticsChainA starts by creating a Date and a Random and storing them in locals. Every method uses a different pair of names: initialLogDate/initialLogRandom in emitInitialLogs, firstLogDate0/firstLogRandom0 in emitSecondLogs, then the suffixes 1 to 4 in the later methods, and unsuffixed firstLogDate/firstLogRandom in emitSixthLogs. Most methods never read these locals. emitSixthLogs is the exception. It calls nextInt(68) and nextInt(39) on its Random for the P value and the loop count, and it reads getTime() on its Date for the DV, WZ and E lines inside its three loops.

The names seem to carry meaning but don't. "first" and the counter suggest a link to another method or to a position in a series, and the numbering even skips emitSixthLogs. Because the locals are scoped to their own methods, nothing forces distinct names. The suffixes only add noise. They also make it easy to type a name that belongs to a different method.

My plan is to name them date and random in every method. I considered dropping the unused locals entirely, since in most methods they are dead. But a new Date() and new Random() in every method is the consistent pattern across this family of classes, and removing them changes the code's shape rather than its naming, which is beyond what I want here. I also thought about more descriptive names such as logDate. In each method there is just one of each, so the plain type-based name says all that is needed. The same renaming applies to DiagnosticsChainC, DiagnosticLogger, MetricsLogger, EventTracer and the rest of the chain. In those classes I also update any comment that names the old variable, for example the TAV comment in DiagnosticLogger.

In this file the only real references to update are in emitSixthLogs: the two nextInt calls and the three getTime reads. I have to catch all of them, or the build fails. The comment in emitSixthLogs that refers to the Date names no variable, so it can stay. Renaming cannot affect the random draws. Each method still creates a fresh Random and calls nextInt in the same order with the same bounds. That matters because the call order determines which value P receives and how many loop iterations run. No local named date or random already exists in these methods, and the loop variable is i, so nothing gets shadowed.

Behaviour has to stay identical, so there is little new to test. A check that records Log output for one pass through the chain should show the same tags in the same order as before. Within emitSixthLogs, the DV, WZ and E lines should all carry one shared timestamp. The P value should fall within 1..68, and the loop-derived sum should be 658 times the drawn count. The main check is that the project compiles once every reference is updated.